Three entities each define their own nested StationBean for a line's start and end stations: route info, hot route, and the order line. The copies differ slightly, and one of them has a phone field. Start and end stations should be represented by the one shared station entity, so a station looks the same wherever it appears.

Today RouteInfoEntity's inner route class holds its start and end stations as a nested StationBean with only name and city. HotRouteEntity has an identical copy, and OrderInfoEntity's LineBean has a third copy that also carries phone. StationEntity already models a station, used for a direction's stations, with name, address and phone. Rather than pulling the three beans out into one new class, I fold them into StationEntity. To cover every field the beans had, it needs a city field and must implement Serializable, since all the holding entities are Serializable. With that in place, start, end and their getters can be typed as StationEntity, and the nested beans can go.

Callers that name StationBean explicitly will break and probably need updating. Field names match the JSON keys, so deserialization should be unaffected. A test should parse a route, a hot route and an order line and check that name and city, and phone on the order line, come through on start and end.